After a successful remote config fetch, the web-store build saves the YouTube "disable downloads" version code under the Amazon preference key. The Amazon code, when that branch runs, goes under the YouTube key. Anything that reads `pref_disable_yt_version_code` never sees the value set in Firebase, so remote switches for YouTube downloads have no effect. Each value should be saved under its own key.

The completion listener is also hard to review because the types and calls it uses have unclear one-letter names. It should be readable against the Firebase Remote Config and Kotlin APIs it actually uses.

The completion listener runs when the remote config task finishes. If the task did not succeed, it does nothing. If it did, it activates the config and stores `tutorial_url` as `pref_tutorial_url`. On the web store it also reads `savefrom_disable_yt_version_code`. Then it reads the force-update version code and update URL. Outside the web store, it calls the listener with the URL when the code is above 701. Every call goes through short names like `k`, `g`, `l`, `j.e`, `d`, `e` and `m`. That makes it very hard to check which key feeds which preference.

Once I map those names onto `FirebaseRemoteConfig`, `Task<Void>`, `Function1<String, Unit>` and `Intrinsics`, the bug is plain. The YouTube value read from `savefrom_disable_yt_version_code` is written with `putLong("pref_disable_amazon_downloads_version_code", …)`. The Amazon value from `savefrom_disable_amazon_downloads_version_code` is written to `pref_disable_yt_version_code`. The two preference keys are swapped. The fix is to put each value under the preference named after the same platform. Nothing else in those blocks needs to change.

I could swap the two strings and leave the short names alone. But a bug like this is exactly what the unclear names hide. So I'm moving the class onto the real types: implement `OnCompleteListener<Void>` with `onComplete`, and use `isSuccessful`, `activate`, `getString`, `getLong` and `listener.invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The behaviour otherwise stays as it is. The success gate stays, the `> 701` threshold stays, the `!isWebStore()` guard on the force update stays, and `apply()` stays, so reads through the same preferences see the value at once. I'll update the comments to describe the success check and the activate-then-read order in plain words.

The constructor signature changes, so callers need updating. The main activity builds this listener and must now hand over a `FirebaseRemoteConfig` and a `Function1<String, Unit>`. It should import the Firebase type instead of the old one. The notification scheduler also takes the remote config in `buildMessages`, `loadLocalizedMessages` and `getNotificationMessage`. It moves to the same type, with `getString` and `FirebaseRemoteConfigSettings.Builder` in place of the old calls. Anything else that passes the old config type or implements the old listener interface still needs a look. Otherwise the build breaks on mismatched types.

Edge cases. The Amazon branch compares two fixed strings, "web" and "amazon", so it does not run as things stand. In practice the swap today corrupts the Amazon key and leaves the YouTube key alone, but both writes should be correct anyway. A failed task must still write nothing and must not call the listener. A force-update code of exactly 701 must not trigger it, while 702 must.

Tests should pin down that, on a successful task in the web store, the value from `getLong("savefrom_disable_yt_version_code")` lands in `pref_disable_yt_version_code` and nothing is written to `pref_disable_amazon_downloads_version_code`. They should check that `tutorial_url` is stored under `pref_tutorial_url`. They should cover that an unsuccessful task leaves preferences untouched and the listener uncalled. Finally, outside the web store, 702 should invoke the listener with the update URL and 701 should not, and a web-store build should never invoke it.